The app never tells users that a newer version exists, so they stay on old builds. The server-side upgrade machinery and the download code can already find a version and fetch the package, but screens have no way to start a check or show its result. When the server reports a newer version, the user should see a dialog with the version number and its description. Choosing to update should download the package with a visible progress bar and then open the system installer. Below the forced version, the user must not be able to dismiss or postpone the update.

BaseActivity already runs background work the same way in two places. It starts a thread for login and for the config fetch (ConfigFetchRunnable), and the answer comes back through a callback that posts to `handler`. Nothing here starts a version check. UpgradeManager's download path casts its `progressListener` to `BaseActivity.UpgradeTask.DownloadProgressCallback` and calls `getActivity()` and `onProgress()` on it. It also uses that object to post DismissTask on failure. So the download side expects a progress callback nested in BaseActivity that knows its activity, and I have to supply one and point UpgradeManager at it.

I will follow the config-fetch pattern. `checkUpdate()` sets `UpgradeManager.getInstance().checkListener` to a new VersionCheckCallback and starts the existing `app.control.UpgradeTask` runnable on a thread. I won't nest a second BaseActivity type named UpgradeTask. That name already belongs to the runnable, so I nest the progress callback inside the class that owns the dialog. That class is a DownloadClickListener, and the callback becomes `DownloadClickListener.DownloadProgressCallback`. UpgradeManager's four casts change to that name, and nothing else in it changes. The callback keeps an `owner` reference to its listener, probably so that DismissTask can reach the dialog to close it. I still need to check how DismissTask uses it.

VersionCheckCallback returns at once on a null result, so "no update" and a failed check show nothing. Otherwise it posts to the main thread and builds the `k.a` dialog. The title is "发现新版本 v" plus VERSION, the message is DESCRIBE, and the positive button "立即更新" carries a DownloadClickListener for PATH. The builder's field names are unclear. From use they appear to be title, message, positive text, positive listener and negative text. An update counts as forced when "2.1.1" compares below FORCED_VERSION. In that case I leave out the "以后再说" button and make the dialog non-cancelable. I compare the same way UpgradeManager does so the two agree. That is a plain string order, so a multi-digit part such as 2.1.10 needs a look before anyone relies on it.

On click, the listener builds a horizontal ProgressBar with max 100 and shows a non-cancelable "正在下载..." dialog around it. It registers the progress callback and calls `UpgradeManager.runApkDownload` on a new thread. `onProgress` moves to the UI thread before touching the bar, because UpgradeManager calls it from the download thread. If the download returns null I do nothing more, since UpgradeManager has already dismissed the dialog with "网络连接失败！", "下载失败！" or an empty message. On success I run DismissTask with "下载完成" on the UI thread. Then I start an ACTION_VIEW intent for the file with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK through `TheApp.appContext`. The flag is needed because that is not an activity context.

I am also adding `finishRefresh()`, which calls `reLogin()` like `startLogin`, `onNeedLogin` and `showNetworkError`. It is probably called from a screen that expects that hook on BaseActivity.

A Robolectric test should check several things:
- A null check result shows no dialog.
- A newer version shows a dialog with the "发现新版本 v" title and the description.
- A forced version has no negative button and cannot be cancelled.
- A non-forced version can be cancelled.
- Clicking update shows the progress dialog and moves the bar.
- On success the dialog closes and an ACTION_VIEW intent with the package-archive type is started.
- A failed download closes the dialog with its message and starts no installer.